The deal-list popup that the finance screens use for filtering by deal is called FinanceChooseListView2. The name ties it to one feature, and the "2" suffix says nothing about what it does, even though the flow, audit and income screens all share it. It should have a name that says it is a deal-list filter. All callers should follow the rename with no change in behaviour.

FinanceFlowFragment imports FinanceChooseListView2 and its nested OnSelectListener. It holds the popup in the dealTitlePopup field and builds it in setup from the activity and filterParams.getDealType(). FinanceAuditFragment and FinanceIncomeFragment do the same. Several small helpers reference the class directly: the listener classes FinanceFlowDealSelectListener, FinanceAuditDealListener and DealIdSelectListener, plus DealSelectListener, RefreshClickListener, DealListRequest and FinanceChooseDataProvider. The popup is a deal-list filter with the same role as DealTypeFilterView next to it, so I am renaming it to DealListFilterView to match. I am also having it extend FilterPopupWindow instead of ProjectPopupWindow2. That base-class swap is the one part that is more than a rename. I still need to confirm that FilterPopupWindow offers the same methods the fragments call on dealTitlePopup, such as the indicator and show/dismiss handling.

A deprecated alias subclass would keep the old name working, but it would leave two names for one widget. Every user is inside this codebase, so renaming at each call site is cleaner. In this file that means the two imports, the field type and the constructor call. The constructor signature (BDActivity, int) stays the same. In FinanceChooseDataProvider I am also renaming the field to filterView. There is no logic to test. A build of all three finance screens, plus a quick check that the deal popup still opens, loads, and reports selections, covers it.